Collage-style stage elements are split into cells by dividing lines, but those lines cannot be dragged. An element cannot hold its line handles or remember which handle the user grabbed. Elements also get no notice when the stage is resized, so split layouts cannot adapt. The stage view cannot read an element's transform, and its handle-mode query does not match the element's API. Elements should track their split handles and the one being dragged, react to stage resizes, and expose what the stage needs for placement and input mode.

Today StageElement keeps its transform private. It exposes its input behaviour as controlType and types children as a list of StageElement. Nothing in it relates to split lines or stage sizing. StageView wants to map an element's bounds through its transform when adding it and applying gravity, and to read its bounds when centring it. It also asks the selected element for its handle mode to decide input mode. With the transform private, that cannot work. I make transform public, rename the property to handleType so the call site reads as a property, and have the view fetch bounds through getBounds, which probably already lives on the element.

For the split handles I retype children to hold DrawableNode drag handles instead of nested elements. Nothing should rely on nested stage elements, but every place that adds to children still needs a look. I add activeHit, typed as a pair of the split node and its handle, or null when nothing is grabbed. It is loosely typed as Pair<Any, Any>, so readers must cast. I also make tmpBounds protected so subclasses can reuse it.

I add onMeasure and onLayout as empty open methods. The stage calls them before and after resizing, and only collage elements override them. The HitResult import goes away, and I still need to confirm that the type resolves from its new location. A test should check that StageView still places an element correctly using the public transform. It should also check that activeHit starts null, and that the base hooks do nothing.